The customer-picker screen used for sending coupons no longer builds against the shared base-list module and framework utilities. Other screens have already moved to a single, consistent vocabulary for the list base class, dialogs and JSON helpers, and this screen still calls the old names. It should compile again and behave exactly as before: tapping a row picks a customer, search and paging load the same pages, the back button closes the screen, the "send to all" confirmation works, and the coupon message is serialized the same way.

Right now ChooseCustomerActivity uses the old base-class names. It gets the list through getRefreshListView() to attach its item-click listener, passes getCurrentPage() as the page argument to getGuiderCustomerList, closes with goBack(), wires the confirm dialog with setCallback, and serializes the coupon message with JsonHelper from the json.helper package. The base list activity and the framework now expose these under unified names, which is why the sibling screens are also moving off getIndexPage, getPage, setupRefresh, requestCustomers and back. So this file needs getRefreshView(), getPageIndex(), finishAnimated(), setOnActionListener and JsonBuilder from json.builder.

I could instead add deprecated aliases to the base class so this screen keeps compiling. That would leave two names for each operation, and the other screens are already converging on one, so I'll rename the calls here. The ListView cast on getRefreshableView() stays as it is.

I still need to look at a few things. getPageIndex() should probably start and advance like getCurrentPage() did, or refresh and load-more would request the wrong page. finishAnimated() should play the same exit transition as goBack(). confirmListener has to match the type that setOnActionListener expects. JsonBuilder's converter should produce the same JSON, since the receiving side parses that content. A check should confirm that the first and following pages are requested correctly with and without a search keyword, that back closes the screen, that confirming "send to all" still triggers sending, and that the message content is unchanged.